Request handling in the base servlet depends on unexplained literals. An empty string from an interceptor silently stops processing, a long whitespace-padded sentinel string decides whether a parameter has no default, and parameter errors carry the bare codes 0 and 1. Anyone reading or extending this code has to guess what these values mean, and the copies can drift apart from the places that define them. The wanted outcome is that these checks refer to named, shared definitions, with runtime behaviour unchanged for existing interceptors and for handlers that use annotated parameters.

Today the before-interceptor and after-interceptor paths in BaseServlet both stop with `"".equals(inter)`, and the comments explain that an empty string means the response is already handled. In the parameter-binding loop, a missing required parameter throws `RequestParameterException` with code 0, and a failed `castToObject` throws it with code 1. The required-parameter check also compares `defaultValue()` against an inline literal, `"\n\t\t\n\t\t\n___NONE___\n\t\t\t\t\n"`. The line just before it already uses `ValueConstants.NONE` for the same purpose. Two spellings of one sentinel in adjacent lines is exactly the kind of drift I want to remove.

My plan is to make each check use the named value it stands for. The interceptor checks become `WebInterceptor.BREAK.equals(inter)`. The error codes become `RequestParameterException.MISS_REQUEST_PARAMETER_EXCEPTION` and `REQUEST_PARAMETER_TYPE_CAST_EXCEPTION`. The inline sentinel becomes `ValueConstants.NONE`. I could have written a local constant in the servlet instead, but the interceptor contract belongs to `WebInterceptor`, and the error codes belong to the exception. Whoever implements or catches them should find the meaning there.

The main risk is a silent change in behaviour. `BREAK` has to be the empty string, because existing interceptors that return `""` must still stop processing, and the comments I am keeping still describe it that way. The two exception constants have to hold 0 and 1, in that order, so that callers who branch on the code see no difference. I also need to confirm that `ValueConstants.NONE` is exactly the literal it replaces. If it differs, a required parameter with no default would stop throwing. Note that a null value with no default still reaches the required check, since the default is only applied when it is not NONE. The blank-name case keeps its missing-parameter code.

The change also reaches `RbacTool`. It now reads the current class-name attribute through `BaseServlet.CURRENT_CLASSNAME_ATTR_FOR_VELOCITY_CONTEXT` instead of the hardcoded `"_this_class_name"`. That constant has to be public on this class, and the code that sets the attribute should use it too. Tests should pin down several things. An interceptor returning an empty string halts both the before and after phases, while null lets the request continue. A missing required parameter throws with the missing-parameter code. An unconvertible value throws with the cast code. A declared default is still applied.